The presenters and repositories hand work to the job manager through a method called only `a`, and the same opaque names show up on the event bus and image loader. Nobody can tell from the call site that a job is being queued. We want every place that schedules a job to read as queuing it in the background, so the code is understandable and consistent across the app.

In QuestionPresenter, `jobManager.a(...)` is called four times. `submitAnswer` queues an AnswerQuestionJob after `setQuestionField`. The comment path queues an AddCommentJob after `saveComment`. The read path queues a ReadQuestionJob. The report path queues a ReportUserJob after `removeQuestion`. The name `a` says nothing, and it is unclear which overload of the job manager is meant. All four sites pass a single job and ignore any result, so the call that fits is `addJobInBackground`. I will not wrap the manager in a helper of our own. Calling the library's own method keeps the code greppable and matches how other callers should look.

The order of each call stays exactly as it is: the local repository update happens first, then the job is queued. The same rename has to happen in the feed, explore, users and messages code, LocationProvider and UserProfileDialog. ProfileRepository's cancel call becomes `cancelJobsInBackground`, and the event bus and Glide calls get their readable names too. Other files probably need a look. Tests should pin down that each action enqueues exactly one job of the right type, with the right question or comment ids.